Tapping a recording in the gallery list does not reliably open it. The app hands the video player a bare filesystem path as the intent's data, so on current Android versions the player either cannot resolve the path or is not allowed to read the file. Separately, when the app was left switched on and the camera permission is not yet granted, relaunching it appears to kick off the permission/overlay request flow twice. Picked recordings should open in the user's video player, a relaunch should run the permission chain only once, and the tests should cover both cases.

Today the gallery dialog builds the VIEW intent with Uri.parse on the joined path, which gives a path-only URI with no scheme and no read grant. Other apps generally cannot open that. Besides the action and type, the current test checks that the intent's data string equals the file path, so it locks in the broken behaviour. In onCreate, a saved active state calls PermissionOverlay unconditionally. The new comment says that on API 23+ without the camera, onResume starts the chain, so launching in that state can start it twice.

For playback, I hand out a content URI through androidx FileProvider with the authority getPackageName() + ".files", and I add FLAG_GRANT_READ_URI_PERMISSION. A FileProvider fits better than loosening the file-URI policy, because the player only gets read access to the one file. This needs a provider entry in the manifest and a paths resource that covers the Movies/ControlCenter folder. I still need to check those. For the double start, onCreate calls PermissionOverlay only below API 23 or when the camera is already granted, and it leaves the other case to onResume.

In the test, Robolectric's public Movies directory probably does not sit under the external storage root by default. A FileProvider external-path would then reject the file, so I point ShadowEnvironment's public directory at the external storage root, the way it is on a device. The test should then check the action, the "video/mp4" type and the read-grant flag. It should also query the returned URI through the content resolver and check that OpenableColumns.DISPLAY_NAME is "b.mp4". That proves the provider really resolves the file, not just that some URI string was built.

For the relaunch test, I add an idle after the widget starts so pending work runs. After the 5469 request-code activity-for-result, I assert that no second activity-for-result is queued, which pins down that the chain starts only once.